The phone contacts list crashes when the device has a contact with no phone number or an empty sort key. The app should instead still list that contact, grouped under "#". It should also always release the contacts cursor, even when reading a row fails. Otherwise a single odd address-book entry breaks the whole contacts screen.

ContactsLoader walks the phones cursor and builds a Contactscc for each row. Today it calls replace on the number without checking it, so a null number throws. It also takes charAt(0) of the uppercased sort key, so a null or empty sort key throws as well. When either happens, the loop dies, phones.close() is never reached, and the handler message that signals loading is done is never sent. A test row with an empty name, a null number and an empty sort key should reproduce this.

I'll keep the number null when it is missing rather than replacing it with an empty string. That way the contact keeps the data the cursor actually gave. For the sort key, I'll fall back to '#' when it is null or empty, which is the same bucket the existing range check already uses for non-letters. So head marking through prevCh works as before. I'll wrap the loop in try/finally so the cursor closes even if something else throws. Whatever displays or dials a contact's number probably needs a look for null handling too. The test should check that the contacts still load, that the blank row shows up under '#', and that the finish message still arrives.